Event registrations are keyed only by the activity's class name. When two instances of the same activity class are alive, such as after launching the same screen twice, the second instance never gets its own callback, and unregistering one instance can remove the other's entry. Each activity instance should register and unregister independently.

Right now both the register and unregister paths build the tag from activity.getClass().getSimpleName(). In register, the existing-entry check matches on action plus that tag, so a second instance of the same class collides with the first one's EventBean and keeps the first one's callback. In unregister, the loop removes the first entry whose tag matches, whatever its action. So one instance finishing can take out a sibling's registration, and the surviving instance is left with a stale callback or none at all.

I'll keep the simple name and append "@" plus the hex of System.identityHashCode(activity). That separates instances and still reads clearly in the existing Log.e output. Holding the activity itself as the key is the other route the code suggests, but it would retain the activity reference in the list. Both paths must use the same formula, or unregister won't find its own entry. Identity hash codes can in principle repeat across objects, which I accept. Unregister still removes one entry per call, so an instance registered for two actions still needs two calls. The comments need to say instance rather than class. A test should register two instances of one class for the same action, check that each keeps its own callback, then unregister one and check that the other survives.